When the topic list request returns a service error, the error handler is wired to a runnable that expects an older topic response type. It also carries an unrelated Firebase messaging branch that dispatches intents and completes tasks. The topic list path should report the reply's code and message from the news batch it now parses. The runnable should stop pulling in messaging and task code the app never posts.

Today IntentDispatchRunnable's kind 0 casts the payload to TopicResponse, builds an ApiError from the response's code and the String in extra, and hands it to the handler. Its default branch casts target to IntentDispatcher, the payload to an Intent and extra to a TaskCompletionSource. It calls handleIntent and sets the source's result in a finally block. TopicListCallback parses the reply into a NewsBatch, though, and for a non-200000 code it posts a different runnable, ResultCallback2. So kind 0 here probably never receives the type it casts to. I'll switch kind 0 to cast to NewsBatch and keep the code-and-message construction and the requirement that extra is a String. I'll also make TopicListCallback post this runnable with kind 0. I'll empty the default branch rather than keep it: no app code posts it, and keeping it drags in Android Intent, the Play services task source and wn.IntentDispatcher. A null message already arrives as "".

In the same callback, the null-parse case used m1_2 from an ad SDK. I'll replace it with a lambda reporting ApiError 10005, "topic list json is null." Tests should check that a non-200000 reply reaches handleError with the batch's code and its message, or "" when the message is null. They should also check that an unparseable body yields the 10005 error.